The workout query implementation no longer lines up with the rest of the database layer. The query interfaces now use short, uniform operation names (insert, selectById, selectByIds, selectByKey, deleteById, deleteAll). The workout row type now uses snake_case property names and a non-null description. The base workout query class exposes its listener lists under new names. As a result this class no longer builds. It should implement the renamed operations with unchanged behaviour. Every write should still notify both the workout and base-workout observers, so screens watching either refresh.

Right now WorkoutQueriesImpl overrides insertWorkout, selectWorkoutById, deleteAllWorkouts, deleteWorkout, selectWorkoutsByIds and selectWorkoutUnscoped. The insert binds 22 positional values in DbWorkout column order, and each select maps a SELECT * cursor back onto DbWorkout by 0-based index. Each write then calls notifyQueries with a concatenation of listener lists from both baseWorkoutQueries and workoutQueries. This mirrors what the sibling classes do: SoldaVikQueriesImpl, PersonalizedworkoutlistQueriesImpl, EquipmentQueriesImpl and ExerciseEquipmentAssociationQueriesImpl are moving to insert, deleteById, deleteAll and similar names, so the workout interface has moved the same way.

The breakage has three sources. First, the overridden names no longer exist on the interface. They become insert, selectById, deleteAll, deleteById, selectByIds and selectByKey, with the same parameters and return types. Second, DbWorkout's properties have changed. shortDescription, warmupCandidates, stretchingCandidates and affectedBodyParts are now short_description, warmup_candidates, stretching_candidates and affected_body_parts. Both the binds in insert and the named arguments in all three mappers have to follow. Third, the base query class now exposes its listener lists as selectWorkoutById, selectWorkoutsById, baseWorkout and observe, instead of the old ...Listeners names. SoldaVikQueriesImpl already references those same four names.

I am keeping the bind and cursor positions exactly as they are. Only property names change, so the column order the comments warn about stays intact. The adapters keep their camelCase names, because those belong to workoutAdapter and not to DbWorkout. The concatenation order in notifyQueries also stays the same, and workoutQueries' own lists keep their names. I could add a helper that builds the listener list once instead of repeating the concatenation in insert, deleteAll and deleteById. That would widen the change beyond a rename, though, so I leave the three copies in place and just rename within each.

Two smaller semantic points come along. First, description is no longer nullable on DbWorkout, so each mapper has to read column 10 with a non-null assertion like the neighbouring required columns. A row that really holds NULL there would now throw on read instead of yielding null. That is probably acceptable only if the schema declares the column NOT NULL, and I still need to check that. Second, deleteAll currently passes null as the parameter count to driver.execute. The SoldaVik equivalent passes 0, which is probably what the driver signature now expects for a statement with no binds, so this one passes 0 as well.

Other places need attention too. Every caller of the old method names, whether repositories, sync code or tests, has to move to the new names. Any code constructing DbWorkout with named arguments has to use the snake_case names. The doc comment on selectById still mentions selectWorkoutUnscoped, so I should update it to selectByKey. The statement identifiers passed to execute and notifyQueries stay as they are, since the comments tie each notify identifier to its statement.

Tests should pin down a full round trip. Insert a DbWorkout with every field populated, including the candidate lists, rounds, a non-null difficulty and body parts. Then read it back through selectById, selectByIds and selectByKey and assert equality, which catches any mismatch between bind positions and renamed properties. A null difficulty should round-trip as null. deleteById on an absent id should still notify listeners. deleteAll should run without a bind block and empty the table. Finally, observers registered through baseWorkoutQueries should be re-run after insert, deleteById and deleteAll.